Two Robolectric test classes, AccountScreensTest and MainTabsTest, each keep their own identical private copies of the helper that idles the main looper until a condition holds and the helper that taps a view past the click throttle. Every fix must be made twice. There should be one shared copy that tests use.

Right now AccountScreensTest and MainTabsTest each declare a private waitFor and a private tap with the same bodies. waitFor idles the main looper up to 400 times, sleeping 25 ms between checks, because replies arrive on OkHttp's threads. It throws an AssertionError naming what timed out. tap advances ShadowSystemClock by two seconds so the click throttle lets the click through, then performs the click and idles the looper. When copies drift, one suite's timing or throttle handling quietly differs from the other's.

I'll move both functions to top-level functions in the com.telnevio.aihome package, in the file that already holds AppHost. That file imports Robolectric's shadows, so it only needs ShadowSystemClock added, and it calls Looper.getMainLooper() directly. I'm choosing top-level functions over a base test class because these tests already share AppHost by composition, and an inheritance layer adds nothing. Both test classes then import tap and waitFor and drop their private copies. The behaviour must not change: the same retry count, the same sleep, the same two-second advance and the same failure message. The existing tests passing unchanged is the real check. Their now-unused imports, such as ShadowSystemClock and Duration, probably need a look.